The action-fetch handler in FetchActionAdapter carries leftovers that do nothing: a start timestamp that is never read, and an action list that is created but never filled or used, plus the import that only it needs. These trigger compiler warnings and mislead readers. Clean them up without changing behaviour.

Inside the fetch handler, `start` is taken from `System.currentTimeMillis()` right before the organization service URL is built. As far as I can tell it is never compared or logged afterwards, so it is probably left over from timing work that was dropped. Likewise, `emfActionsList` is created as a new `ArrayList<Action>` next to `actionsMap`, but the actions are gathered through the map. The list is never added to or returned. The `java.util.ArrayList` import exists only for that list.

I'll delete the timestamp, the list and the import rather than try to wire them into something. Nothing depends on them, and putting the timing back as logging would be a new feature, not cleanup. Before deleting each one, I'll search the rest of the method to confirm it has no later reader. `List`, `HashMap` and `Map` are still used, so those imports stay. No behaviour changes, so compiling cleanly is the main check. Any existing fetch-action test should still pass as it does now.